The @DeriveCarrier naming rule lets two bad names through. An interface whose simple name is exactly four characters and lacks "Model" (such as Abcd) passes, and so does an interface named just "Model". Both should get the usual "must have name ending in 'Model'" error. Derived names rely on a real prefix before the suffix.

The check in ProcessorImpl takes lastIndexOf("Model") on the simple name and accepts the type when that index equals the name's length minus 5. That works for UserModel (4 equals 9 − 5), but the arithmetic matches by accident in two cases. For a four-character name with no "Model", lastIndexOf returns -1 and 4 − 5 is also -1. For a bare "Model", the index is 0 and 5 − 5 is 0. So both pass.

I'll keep the existing comparison and also require the index to be strictly positive. That rules out -1 (suffix missing) and 0 (nothing before the suffix). Switching to endsWith("Model") looks cleaner, but it would still accept a bare "Model" unless I add a length check, so guarding suffix <= 0 is the smaller change. I'll extend the comment to say why. In ProcessorImplTest I add Abcd.java and Model.java, each an annotated interface. The expected error list then gets two more copies of the naming message, which pins down both edge cases.